Calls into the SDK's context holder and settings loader are inconsistent: the adapters call the holder's context accessor by one name, while fragments and services each use a different method name for loading settings or preferences. Call sites need to agree on one naming so the code builds and reads consistently.

In HomeBoxLiveAdapter's view holder, setMode picks the title colour (white or black_sdk) and the see-all arrow drawable (dark or light) based on Tv360Sdk.getmInstance().isDarkMode(). Each lookup goes through ContextHolder.get(). The same pattern shows up in ListEpisodesAdapter. Elsewhere, callers of AppSettingsLoader use five different names for settings — load, loadSettings, getSettings — and for preferences — getSharedPreferences, loadPreferences. The problem is that the helpers are being settled on single names: getContext for the holder, loadAppSettings for settings, and getPreferences for preferences. Every caller has to move to those names.

Here I only switch the four ContextHolder.get() calls to ContextHolder.getContext(). The branching, the colours and the drawables stay exactly as they are. I am keeping the direct calls rather than pulling the context from itemView, so the change stays a pure rename. Any other remaining users of the old names probably still need a look. The check is that the project builds and that both dark-mode and light-mode rendering still work.